After paying a time-based (deadline) recharge by Alipay or WeChat QR code, the recharge screen never moves on to its success step when the pay screen closes. The successful payment should carry the recharge flow forward, the same way it already does for cash.

Right now DeadlineRechargeActivity opens ToPayQrCodeActivity with a plain startActivity for both "支付宝" and "微信". The pay screen used to report success by posting a "noticeTimeRechargeSuccess" bus event. The other part of this work replaces that post with setResult(RESULT_OK) followed by backClick(), so nothing would reach timeRechargeSuccess() any more. The bus wiring on this screen was already something I'd have to check by hand, and an activity result ties the callback to the launch itself, so I'm switching to that.

So I launch ToPayQrCodeActivity with startActivityForResult, request code 1, for both QR types. I override onActivityResult to call super first and then, only when resultCode is RESULT_OK, call timeRechargeSuccess(), which calls next(). A cancelled or back-pressed pay screen should leave the recharge page as it is. I don't check the request code, since this activity probably launches nothing else for a result, but that's worth a look. SaveRechargeActivity gets the same treatment.

A test should check three things: a RESULT_OK from the pay screen triggers next(), a cancel does not, and the launched intent carries the right payQrCodeType.